The list helpers used by the test suites count header views in row positions, so each test has to add the header count itself or work out row indexes by hand. That is easy to get wrong and breaks whenever a list gains or loses a header. Tests should address list rows by their plain index, counted without headers.

Today `row`, `rowWith` and `tapRow` in the shared `Jobs` base take and return positions that include headers. That pushes bookkeeping into the tests. In MyJobsTest the card list is tapped at `list.getHeaderViewsCount()` to reach the first card. The coin task row is found by splitting `table(normal)` on "|" and taking the last index. That assumes the wanted row is last and that the table text lines up with adapter positions. I am making the helpers take and return indexes without headers. They will add `headers(list)` internally, only where they touch the list's shown rows or adapter or call `performItemClick`.

Once that is done, the card tap becomes `tapRow(list, 0)`. The coin row is found with `rowWith(normal, "创建一支球队")`, so the test no longer depends on where the row sits. The other suites need the same adjustment: HomeJobsTest drops its header offset, and any caller that still adds headers probably needs a look. A test should pin down that index 0 means the first real row in a list that has headers.